The Compose fragments, including the checklist container, still wrap their screens in the old AppTheme and read the background from LocalAppColors. They need to use the shared theme wrapper and theme tokens instead, so that every screen gets its theme and background colour from one source and the old theme entry points can be retired.

Right now BaseTodoContainerFragment's renderContent wraps ChecklistScreen in AppTheme and paints its background from LocalAppColors.current.background.color. The other Compose fragments follow the same pattern: card column, card table, projects, share target and main menu. Moving only some of them would leave the screens split between two theme entry points. The replacement is ThemeWrapper around the content. The background comes from ThemeTokens.localTheme.current, which I cast to AppColors to reach background.color. The cast is blunt, but it is the same expression every fragment uses. A typed accessor would be tidier, but it would change code outside these fragments.

The tab and My Stuff fragments never wrapped their content in AppTheme. They only read LocalAppColors, so for them I add ThemeWrapper as well as switching the colour lookup. Otherwise ThemeTokens.localTheme would probably resolve to whatever default sits outside any wrapper. In this file the callbacks passed to ChecklistScreen stay the same, and only the imports, the wrapper and the modifier change.

The cast is the main risk. If the provided theme is ever not an AppColors, it throws at composition time. A rendering test of the checklist screen inside ThemeWrapper should confirm that the cast succeeds and the background colour matches.